Tapping "My recent calls" in My account opens the website's login page in the browser, and the link it builds carries the user's stored account password in its query string along with the number. The page should still open for the user's number, country and the recents section, but the password must not appear anywhere in that link.

Right now `redirectToZangiWab` in ScreenMyAccount reads the password with `ZangiConfigurationService.getString` under an unclear key, "IDENTITY_PASSWORD.com.beint.zangi.core.c.b". It then puts it into the `/en/home/login` URL as a `password` parameter, next to `username`, `country` and `uri_string=recents`. The username is the registered user id with the zip code prefix stripped off. I'll drop the lookup and the parameter entirely. Masking the value or moving it elsewhere in the link would still put it into the intent handed to the browser. The site's login page can probably take over the prompt from a prefilled username. The other parameters stay as they are.

In MoreServerTest I'll sign in through the test server, move the pager to the More page, open My account and click `my_recent_calls`. Then I'll inspect the next started activity's data. The test should pin down the path, that the signed-in number ends with the `username` parameter, and that `uri_string` is "recents". It should also assert that the stored `TestServer.PASSWORD` value appears nowhere in the URI string, which needs an `assertFalse` import.